Opening the VoIP call screen does nothing useful today. When VoipCallViewModel.onOpen launches its opening step, the merged suspend step has no case for the call screen, so it fails instead of placing the call. The call screen is therefore unusable. When the screen opens, the app's call controller (the view model's session) should place the call described by the screen's params. The step's documentation should stop listing the VoIP call among the unwritten cases.

SuspendStep dispatches on kind inside run(). It handles 15 (CreatePinViewModel's new PIN), 18 (EnterNameViewModel's submit) and the sign-up country case. The class comment lists 4, 8 and 19 as unwritten cases that fail when launched. VoipCallViewModel.onOpen launches kind 8, so every attempt to open the call screen hits that failure path. WalletSession.placeCall(context, params) already exists in the voip package, and its own doc says the opening step is meant to call it.

I'll add a case 8 that casts receiver to VoipCallViewModel and calls session.placeCall with AppBase.appContext and params.callParams. placeCall takes a Context, and the step has none of its own. The application context is the obvious choice: it doesn't tie the call to the activity's lifetime, and it is already available through AppBase. callParams is nullable, and I'll assert it with !!. A call screen opened without call params is a programming error, so failing loudly is better than silently placing nothing. placeCall's doc mentions that nothing is placed when something isn't bound, so that case is handled inside placeCall, not here. The class doc needs an entry for 8, and 8 has to come out of the "not written yet" list; placeCall's doc needs the matching update. A test should launch SuspendStep 8 with a view model whose params carry callParams and check that placeCall receives those exact params. It should also check that kinds 4 and 19 still fail.